In program mode 4 of optimized start/stop, the stop-time command only checks whether the space is above the lower comfort limit. That fits heating but is wrong when cooling. The command should instead follow whichever mode was active when the stop began. In cooling, it should hold 0 while the space stays below the upper comfort limit.

Right now, when (programMode&255) == 4, slotOptimizedStartStop_stopTimeCommand is set to 0 if spaceTemp > lowerComfortLimit and to 2 otherwise. startTimeCommand is set to 2 either way. That logic assumes heating, where the risk is the space drifting too cold. In cooling the risk runs the other way, so it is the upper comfort limit that matters. A cooled space sits above lowerComfortLimit nearly all the time, so the command stays 0 when it should not. I branch on controlModeAtBeginning, treating 0 as heating and any other value as cooling, and pick the matching limit. I use the mode captured at the start of the stop rather than the live mode so the decision can't flip partway through.

Both comparisons are strict, so a temperature sitting exactly on a limit yields 2. I still need to check that controlModeAtBeginning is really set when the stop begins and that 0 does mean heating. A test should pin the heating case above and below lowerComfortLimit, the cooling case on either side of upperComfortLimit, and the exact-limit values.